When a member leaves a voucher screen, the rewards screen that opened it learns nothing: not which voucher it was, whether its link was opened, or whether the member chose it. The opener needs that to continue with a chosen voucher. The feedback and swap screens also need a component to be injected from.

The navigator has methods for opening screens, such as `openHomeAfterRegistration`, but none for finishing a voucher screen with a result. Each voucher screen could call `setResult` itself. I would rather put it in the navigator, because `SwapRewardRouter` already holds one and the extra keys then live in one place. The keys are `VOUCHER_UNIQUE_ID`, `VOUCHER_NAME` and `VOUCHER_LINK_OPENED`. They must match what the rewards screen reads, which still needs a look.

The result code depends only on whether the voucher was selected: `RESULT_OK` if so, otherwise `RESULT_CANCELED`. The data intent goes with both codes, so an opener can still see that a link was opened on a voucher that was not chosen. The activity finishes right after its result is set.

For injection, I return `application.getAppComponent()` typed as `ActivityComponent`. It still needs checking that this type really is what the app component exposes.

A test should pin down several things:
- The result is `RESULT_OK` with all three extras when the voucher is selected.
- The result is `RESULT_CANCELED` with the same extras when it is not.
- `finish` is called in both cases.